Equal-installment repayment schedules break for zero-interest loans. The per-period payment comes out as NaN or infinity instead of a usable amount. With a zero rate the borrower should simply repay the principal in equal parts across the term.

The payment method in RepayScheduleEngine1 takes the cycle rate from InterestTools.getCycleInterestRate. It then applies the annuity formula: corpusamount times cylceInterestRate times (1 + 1 / ((1 + rate)^cterm − 1)). When the rate is 0, Math.pow(1, cterm) − 1 is 0. The inner division becomes infinity, and multiplying that by a zero rate gives NaN. NumberTools.round then gets a meaningless value, and the schedule built on it is garbage.

The annuity formula tends to principal divided by term as the rate goes to zero. So the fix is a ternary: when cylceInterestRate == 0, return corpusamount / cterm, and otherwise keep the existing expression unchanged. This keeps the change to a single expression. The exact-zero comparison is fine because a zero rate code produces a true zero, not a tiny float. cterm of zero would still divide by zero, but that was already invalid. Tests should pin down three things: a zero-rate loan returns principal/term rounded to 2 places, a normal rate gives the same result as before, and the amount is never NaN.